The SLBC day views, meaning the date-view endpoints such as slbcAdharAuthDateView, slbcAcpDisbDateView, slbcAtmDateView and the others, are supposed to return data for all states when no stateCode is given. Today a request that carries only byDate fails instead of returning the all-states view. Callers should be able to leave out stateCode and get a normal 200 response covering every state. Screens that show the national day view depend on this.

Each date-view handler declares stateCode as a primitive int and marks it required = false. When the parameter is missing, Spring probably tries to bind null to the int, cannot do it, and the request fails before it reaches the service. So the "optional" flag does nothing useful for a primitive. The comment on slbcAdharAuthByDateView says it shares one shape with the ACP disbursement, investment credit-out and ACP NPA date views: a null-date check, then a service call with byDate and stateCode. The fix should therefore be the same on every one of them.

I could switch the parameter to Integer and handle null in each handler. That would mean touching every body and every service call. I prefer adding defaultValue = "0" to each stateCode annotation. The handlers and services stay as they are, and 0 becomes the "no particular state" value. Whether the services really treat 0 as all states still needs a look. The test's intent relies on that. Nothing else in the handler signatures changes.

The list is long, with 35 endpoints including oddly spelled ones like slbcPriiorityDateView and slbcinvestcreditoutDateView. The test should therefore be parameterized over every path rather than spot-checking a few. For each path it calls the view with only byDate=01-01-2031 and checks that the status field in the JSON body is 200. It puts the whole body in the assertion message so a failure shows what came back.